Remote config loading always fetches from one fixed address, so it cannot be pointed at a local server for tests or examples. Also, when the fetched JSON is incomplete, callers can get a half-filled config back. Callers should be able to override the address through the "remote.config.url" system property, and any failure should yield null.

Today loadRemoteConfig builds its URL from a hard-coded constant, so the only way to exercise it is against the live endpoint. Reading a system property, with the current address as the default, lets a test start a stub server and set the property without changing callers. I prefer this over adding a URL parameter because existing callers keep calling the no-argument method unchanged. The second problem is in the catch block. result is assigned a new AppConfig before the setters run. If json.getInt("appver") throws because the key is missing, the method still returns that partly set object. Setting result back to null in the catch makes every failure return null, whether it comes from the fetch, the parse or a missing key.

Tests should pin down four cases. A full config loads all three fields. A config missing "appver" gives null. A stopped server gives null. fetchUrlText should throw IOException when the host cannot be reached. Each test has to clear the property afterwards so later tests go back to the default address.